The variable holding the delay before the first daily usage-timer run in AppUsageManager is named as if it waits until Sunday midnight. It actually waits until the next local midnight of any day. The misleading name should be replaced so readers aren't confused about when launches are recorded.

The code computes nowMillis from the wall-clock time plus one minute. It subtracts that from DateUtils.DAY_IN_MILLIS to get the delay until the next local midnight. At 23:30 that delay is 29 minutes. It then schedules launchTask on a Timer named "usage" with that initial delay and a one-day period, and also calls recordLaunch() right away. The variable is called sleepTillSundayMidnight, and a comment exists only to say the name is wrong. A name that needs a disclaimer is the real problem.

I'll rename it to sleepTillMidnight and cut the comment down to a plain note that any weekday's midnight is the target. I won't change the behaviour to actually wait for Sunday. The daily period and the "every day after" comment show that daily recording is intended. Timing, scheduling and the immediate recordLaunch() call all stay as they are. Since this is only a rename, the existing behaviour is what a test needs to pin down: the initial delay is the time until the next local midnight. The TimeFormatter renames belong to the same readability cleanup.